The VOD screen's item callback (the one handling category selection, delayed category focus, playback and favourite toggling) still uses older names for the callback interface, the activity's key-time field, the category fields, the parental check helper, the PIN wrapper and the session type. It also refreshes a favourite row through an unreadable raw adapter call. Other screens now use shared, consistent names, so this class no longer matches them. It should use those names and a readable single-row refresh, with no change in what users see or in timing.

Today the callback switches on `mode`. Mode 1 checks that `SystemClock.uptimeMillis() - activity.lastKeyTime3` is at most 1000. If so, and the focused category's `itemCount` is not zero, it stores that category's `id` in `pendingCategory` and reposts the select task. Mode 2 builds a `TaskRunnable`. It asks `RecordingUtils.canWatchProgramme` whether the item may play and, if not, hands the action wrapped in `ChannelSwitchTask` to the PIN dialog. The default branch toggles a favourite through a `PlaylistDb`-typed session and then calls `itemAdapter.a.c(null, pos, 1)`.

The problem is naming drift. Sibling classes already implement `Callback`. `LiveItemClickListener` reads `Category.count` and `Category.key`, uses `lastKeyTime`, and calls `AppState` for its parental checks. `PlayerActions` refreshes a row with `notifyItemChanged(pos)`. This class should follow the same vocabulary. I am renaming, not redesigning. The 1000 ms window, the non-zero count check, the remove-then-repost of the pending task, the "Enter PIN" prompt text and the toast messages all stay exactly as they are. The PIN wrapper gets a name that says what it is, and I keep passing it `item`, `action` and 2. For the row refresh, the raw observer call with a null payload, position `pos` and count 1 amounts to refreshing one item with no payload. `notifyItemChanged(pos)` says that directly, so I use it rather than keeping an opaque call.

The renames only work if the rest of the project agrees, and I still need to check that. `VodActivity` must expose `lastKeyTime` and an `appSession` typed as `AppSession`. `Category` must have `count` and `key` in place of `itemCount` and `id`. `AppState` must provide `canWatchProgramme(parentalStore, item)`. The PIN wrapper class must exist with the same constructor. The item adapter must be an ordinary RecyclerView adapter. `Callback` must declare the same `onResult(int)` method `IntCallback` did, or the activity's wiring of these callbacks breaks.

A test should show that behaviour is unchanged. In mode 1, a key press within 1000 ms on a non-empty category sets `pendingCategory` to that category's key and reschedules the task. An empty category, or an elapsed window, leaves it untouched. In mode 2, a refused item opens the PIN dialog instead of running the action. In the default mode, `favoriteIds` follows the result of `toggleFavorite`, only row `pos` is refreshed, and the matching toast appears.